The WXEntryActivity test helpers are inconsistent about which application they use. The helper that sends a WeChat message goes through the `app` field, but it reads the next started activity from a freshly fetched `RuntimeEnvironment.getApplication()`. The test should use one application instance throughout. One assertion also builds its result intent inline, which makes it hard to read. This is a test-only cleanup.

The test keeps a `Context app` field, probably set up in the `@Before` method. The send helper passes `app` to `MMessageActV2.send`. It then calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. These are probably the same object under Robolectric, but the helper fetches it twice in two different ways, which hides the intent. I can't pass a plain `Context` to `shadowOf` and get `ShadowApplication`'s `getNextStartedActivity`. So I'll change the field's type to `Application` and import `android.app.Application`. The helper can then call `shadowOf(app)`, and sending and inspecting go through one object. I still need to check that the place where the field is assigned gives an `Application` and not some other `Context`. If it doesn't, that assignment needs a cast or a change of source.

Separately, in `otherVersionSendsAndStoresTheCodeToo` I'll pull `result(BaseResp.ErrCode.ERR_OK, "code-2")` into a local `delivery` intent before passing it to `start`, so the assertion reads more clearly. Behavior must stay the same. The existing tests should still pass, still check `isFinishing()`, and still check that "code-2" is sent and stored.